On the home screen, tapping a theme that is online starts a consent-gathering step instead of offering the interstitial and then opening the theme. A theme tap should show the interstitial when one is available and then open the theme. Downloaded themes should go to the unlock screen and other themes to the preview. Offline, only the no-internet dialog should appear. Category taps should still open the all-themes screen. This matters because the home screen is being moved onto the newer ad flow, and theme taps are its main route into that flow.

In the callback, action 1 navigates to the all-themes screen through NavigationUtils.findNavController and BundleUtils.bundleOf, inside runCatching. For a theme, when BundleUtils.isNetworkAvailable(fragment.safeContext) is true, it calls ConsentManager.gatherConsent with a GatherConsentContinuation carrying the fragment, 1 and the theme. Otherwise it shows NoInternetDialog. HomeFragment now gets its ThemeListStore injected as viewModel, exposes getSafeContext(), and its ad setup moves to AdController. This callback has to follow those names. The navigation helpers give way to the standard NavHostFragment.findNavController and androidx bundleOf, and BundleUtils now comes from the utils package.

For a theme tap I could navigate straight from the interstitial's completion. ThemeSelectionCollector already reacts to SelectThemeEvent, though. It decides between the unlock screen and the preview by checking whether the theme is downloaded, and it swallows navigation failures so the event is still cleared. So after AdController.showInterstitial finishes, I only update viewModel.themeState to SelectThemeEvent(theme). That keeps the downloaded-or-not decision and the state clearing in one place, and this callback doesn't have to repeat them. I'm assuming showInterstitial runs its completion whether or not an ad is actually shown. That needs a check, or a tap with no ad ready would do nothing.

The offline branch stays as it is: only the no-internet dialog, and no ad. A test should cover the offline tap. It should drop the active network, click a theme row, idle the main looper, and assert the dialog appears and no navigation happens. A second case worth covering is an online tap that leads to the preview or unlock destination. Category navigation stays wrapped in runCatching, so a tap made after the fragment has left this destination is still dropped quietly.